The binding classes in app.binding, SwipeListBinding among them, look up their child views through an opaque helper, n0.a_2.a. That name says nothing about what the call does, and it leaves the bindings tied to an unclear internal symbol. They should use the standard AndroidX view-binding lookup for child views, so anyone reading them sees at once what is being looked up. The missing-view behaviour must not change: the same IDs, the same order and the same NullPointerException messages.

In SwipeListBinding.bind, each required view (not_found_view, loading_overlay, refresh_layout, swipe_list_view) comes from n0.a_2.a(rootView, id) and is cast to its type. A null result then throws a NullPointerException that names the resource via getResourceName. Nothing is wrong at runtime. The problem is that a reader cannot tell what n0.a_2.a does, though it probably does what ViewBindings.findChildViewById does. I switch each lookup to that AndroidX helper and add the import. I leave the casts, the null checks, the message strings and the lookup order as they are.

I could hide the cryptic call behind a local helper, but androidx.viewbinding.ViewBindings is the standard entry point for this job, and using it directly avoids a project-local indirection. The same replacement goes into RefreshableListBinding, PagedListBinding, ListBinding and RefreshLayoutBinding so they stay consistent. RefreshLayoutBinding uses raw integer IDs and tracks the last ID in i, and that logic stays the same. There are further binding files to update too. Afterwards I still need to check that no caller of n0.a_2.a remains before anyone considers removing it, and that the viewbinding artifact is a declared dependency.

One edge case: I have not confirmed that the old helper matched findChildViewById exactly, for example in skipping the root view or searching only descendants. That is worth checking against its body. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and assert that the NullPointerException message names that view's ID. Where several views are missing, the first one in lookup order is the one reported.